The editor host only shows an editor for grade entries (entity type 0). Attendance entries (type 1) and commit edits (type 9) open with an empty editor, so users cannot add attendance or edit existing commits from the activity, dialog or bottom sheet. Those editors should appear.

Right now ContentBinding's editorFor maps entity type 0 to AddGradeFragment and returns null for everything else. The comment says types whose editor is not in the build show none, so types 1 and 9 fall through to that null case and the host stays blank. Now that CommitEntryFragment, the attendance editor with category, date, time, excused switch and note, and CommitEditFragment exist, the fix is to add cases to this same `when`. I am not adding a separate registry or a second lookup path. That way CommitActivity, CommitDialogFragment and CommitBottomSheetDialog all pick up the new editors through this one host with no change of their own.

The else branch still returns null, so any other type keeps showing no editor. That fallback is intended. I should check that the type numbers 1 and 9 match what the callers actually pass. The attendance layout and its binding have to ship along with the fragments. A test should check that editorFor returns the correct class for 0, 1 and 9, and null for some other value.